Converting from the unit at spinner position 2 into Sextant gives a wrong result in the circular-measure converter. It is about 7% too high. Both the full results list and the direct single-pair result should show the correct Sextant value, so users can trust the numbers.

In `CircularMeasureActivity`, the source unit at spinner position 2 is converted to Sextant by multiplying by 0.016. This happens in two places: the block that fills `mylistvalue` (the "Circular5" entry) and the direct branch for `spinnerPosition1 == 2 && spinnerPosition2 == 5`. The same block maps this unit to Revolution with 0.0025, or 1/400 of a turn, so the source is probably the gradian at 0.9 degrees. A sextant is 60 degrees, so the exact factor is 0.9 / 60 = 0.015. The 0.016 figure looks like a rounding or typing slip.

I am changing the literal in both places and not adding a shared constant. Every other factor in this file is written inline, and that duplication is exactly why the two paths can drift apart. So I have to update both of them, or the list and the single result will disagree. The other factors in the list block, such as "Circular4", need a separate check.

A test should convert, for example, 100 units from position 2 to Sextant. Both the list value and the `edtSetValue` text should read 1.5. The input 0 and a negative value should scale linearly.